The feedback screen's success callback and handler use cryptic local names, `mss` and `msssg`, for the server's message text. The same pattern appears in other activities. Give these variables readable names so the code is easier to follow, with no change in behaviour.

In `FeedbackActivity`, `onSuccess` parses the JSON reply and reads its "message" string into `mss`. It sets `what` to 4097 when "code" equals "000" and to 4099 otherwise. It puts `mss` in `obj` and sends the message. In the handler's 4099 case, `msg.obj` is cast into `msssg` and shown as the text of the "意见反馈" alert. The names say nothing, and `msssg` reads like a typo. I'll rename them to `serverMessage` on the sending side and `message` in the handler. Inside the `onSuccess` try block, `message` already names the `Message` object. In the handler, the incoming one is `msg`, so reusing `message` there as the string should not clash, provided the 4099 case declares no other `message` local. I still need to check that.

The rename should go across the sibling activities, since they share the same pattern: Login, EditResume, WithDrawCash, ForgotPwd and Regisiter. Where one handler shows two dialogs, the second pair becomes `codeMessage` and `codeDialog`. Behaviour, including the 4097 and 4099 branching, is meant to stay the same. A test could confirm that the dialog still shows the server's "message" text.